Launching the app does not reliably get past the splash screen: when the main screen comes up and its Hilt-injected fragments attach, Hilt asks the application component whether its fragment context fix is turned off, and our component cannot answer. The app should start normally, hand over from the splash countdown to the main screen and create that screen with its navigation in place, using Hilt's default fragment context behaviour.

AppComponent extends AbstractComponent and provides the app-wide bindings: retrofit-backed APIs, the screen tracker, the inbox event bus, and the retained component builder. It does not implement Hilt's FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt's generated fragment code probably looks up that entry point on the application component when a fragment gets its context. Because AppComponent is not of that type, the lookup fails as soon as a fragment on the main screen attaches. Making AppComponent implement the entry point fixes the lookup at its source. The alternative is to touch every Hilt_ fragment, which would spread the same workaround across many files.

No module here contributes the disable flag, so getDisableFragmentGetContextFix returns an empty set and Hilt falls back to its default. Returning a one-element set would quietly pick a behaviour nobody configured. While I am here, I am correcting the screenTrackerProvider comment, because Hilt_MyInboxFragment no longer reads it. The test should go through the real startup path: set up the splash activity, idle the main looper for SplashViewModel.SPLASH_DURATION_MS, check that the next started activity is MainActivity, then set it up and assert that navController is not null. That proves fragments attach without failing.